A mark/model picker's state, once it goes through a Parcel (as when it travels in an intent or saved state), should come back as the same picker type. It should keep its category, loaded marks and selected ids. Otherwise the screen receiving it can fail or lose the selection.

Robolectric tests usually hand objects straight to the next activity. That hides whether they really survive the parcel round trip the platform performs. A SelectMarkModel probably inherits its Parcelable CREATOR and writeToParcel from a parent model. If so, readParcelable rebuilds an instance of the parent class. A cast to SelectMarkModel would then fail, and any picker-only state would be lost. I want the picker to carry its own parcel form so it comes back as itself. Reusing the parent's serialization with a type tag is another option, but it tangles the base class with its subclasses.

The test should build a SelectMarkModel for category 2 and wait until requestMarks reaches REQUEST_SUCCESS. It then writes the model with writeParcelable, rewinds the parcel and reads it back with SearchModel's class loader. It should pin down that the category, the marks list and the selected ids all match the original. This needs the parcel to contain real data, not an empty model. Mark equality used on the lists still needs a look.